The image size calculation still depends on a project-specific MathUtils helper to turn scaled dimensions into whole pixels. That helper is being phased out across the codebase, so scaled sizes should be rounded with the standard library instead, while keeping the same height-first result order.

When the requested ratio differs from the current one, ImageSizeCalculator multiplies height and width by scale = ratio / current. It then converts each product with MathUtils.toInt and builds a CalculatedImageSize, which takes height first. Another class is also dropping its MathUtils import, so this class should stop using it too. I will call Kotlin's MathKt.roundToInt from this Java file rather than writing a local helper, so every caller shares one rounding rule.

I still need to check whether MathUtils.toInt rounded or truncated. If it truncated, some sizes will grow by one pixel. roundToInt breaks ties upward, clamps values outside the Int range, and throws on NaN. A zero or non-finite scale therefore deserves a look. Tests should cover a scaled size with a fractional .5 result, the argument order (height first), and the path where the ratio already matches, which returns height and width unchanged.